In the chat client, a contact who signs off never leaves the online list; they keep showing as online. And when the server connection drops, the app sits silently on the contact list. Signed-off contacts should go offline, and a lost session should return the user to the login screen so they can sign in again.

Today parsePresence in Connection tells apart only online and away. It reads the stanza's from and to, works out a status, and calls updateContactPresence with 1 or 2. It never looks at the presence type, so an "unavailable" presence counts as online. In the same way, the exception handler in Connection's run loop is empty. A closed or broken stream ends the reader thread, and the controller is never told. I'll read the type attribute and report status 3 when it is "unavailable". That should map to Contact.OFFLINE and drop the contact from onlineContacts, but I still need to check the controller side for that. The catch block will call controller.displayLoginBox(), which reuses the existing login path.

For tests in ChatJobsTest, I extend the presence test so that after carol closes, the list shrinks to one and the first contact reads OFFLINE. A separate test closes the connection's input stream and waits for the current screen to be a Login instance.